Three of the drawer click listeners used by the main activity are named after row positions (MenuItem4, MenuItem5, MenuItem6). The names don't tell a reader which screen each row opens. Other listeners in the same package, like OpenTwoSpy, OpenThrees and OpenOns, are already named after their destination. These three should be named the same way, so the wiring and the tasks package are readable at a glance. Behaviour must not change.

In MainActivity, menuItem4, menuItem5 and menuItem6 each get a listener named only for its row number. Their own doc comments say what they really do. One opens TipTric, one opens MyInfrared, one opens DetectorActivity, and all three go straight there with no interstitial step and no pendingTarget. The neighbouring rows already use destination names such as OpenTwoSpyClickListener and OpenOnsClickListener. I'll rename the three classes to OpenTipTricClickListener, OpenInfraredClickListener and OpenDetectorClickListener, and rename their constructors to match. I'll keep the public final activity field and the constructor that takes MainActivity exactly as they are. I'm not turning the rows into one parameterised listener, because that would break the one-class-per-destination pattern the package already follows.

In MainActivity I only need to change the three imports and the three setOnClickListener calls. Each row stays mapped to the same destination. Anything else that still refers to the old names needs a search: other sources, ProGuard keep rules, tests. The files move, so the build should confirm that the old class names are gone. A test, or a quick check, should confirm that tapping rows 4, 5 and 6 still opens TipTric, MyInfrared and DetectorActivity, with no interstitial shown.